The screen for composing a corporate notice still reads the application context, the signed-in user's details and the current corp id through the old global-state holders in the app model package, and returns the old fragment result type from its back handler. Those holders are being consolidated into one session package, and the neighbouring fragments are moving over at the same time. This screen must follow so the project builds against one source of truth. Drafts, the photo-picker cleanup, receiver lists and the back-press result must behave exactly as before.

Today this fragment reaches global state in three ways. It uses `AppContext.context` or `AppContext.appContext` for content resolvers, dp conversion, the DAO and dialogs. It reads the sender's name and id from `AppConfig.getInstance()`. It takes the corp id from `SessionHolder.get().session.corpId`. `createFrame()` returns a `FragmentResult`. The other fragments in this move, the app launcher and the admin contact table, now import `FragmentArgs` and the `ralmevel.model.session` classes instead, and the notice preview imports the session classes. This file has to make the same switch, or it is left pointing at holders that are going away.

The mapping mostly follows what those sibling files do. Both old context fields become `AppInfo.application`. I am not going to keep two names for what the DAO and the display utilities treat as the same context. `AppConfig` becomes `UserSession`, which still exposes `userName` and `userId`, so `buildDraft`'s sender fields only change in where they come from. I keep the local name `curAppConfig` to keep the edit small, even though it now holds a `UserSession`. `createFrame()` returns `FragmentArgs`. The logging call in the picker-cancel branch becomes `Logger.infoWithTag`, which probably matches a rename in the logger that the rest of the project is also picking up.

The corp id needs more care. The admin contact fragment maps `SessionHolder.getInstance().commonInput.corpId` onto `DeviceInfo`. Here the old `SessionHolder.get().session.corpId` was the logged-in user's session, so I read it from `UserSession.getInstance().corpId`. It is used both to list employees for the member picker and to build the all-staff receiver list. I still need to confirm that `UserSession.corpId` and `DeviceInfo.commonInput.corpId` are filled from the same login, so the two screens cannot disagree. I import `DeviceInfo` to keep the import block in line with the siblings, although nothing in this fragment seems to use it yet.

One thing I want to double-check is the dialogs. `TimePickerDialog.show` and `NoticeDialog` now get `AppInfo.application`. The launcher maps `AppContext.activity` to `AppInfo.mainActivity`, so an activity reference exists on its own. If these dialogs need a window token, they might need `mainActivity` instead. I'll look at what `AppContext.context` resolved to before settling this. Otherwise the mechanical rename could change how the dialogs behave.

Behaviour must not shift anywhere else. When the picker is cancelled or fails, the code still deletes `PendingItemRegistry.pendingUri` through the content resolver and then nulls it. Draft handling still deletes existing drafts for the user and corp first and saves a new one only when `corpId > 0`. The grid is still sized at 70 dp per column plus 5 dp spacing, times the item count. Expiry mapping, the blank title-and-content discard in `createFrame()`, and the all-staff fallback when receivers are empty all stay as they are. Other callers of the old holders in files I haven't touched yet still need a sweep.

Tests should pin the behaviour, not the names. With a stubbed session, `buildDraft` should carry the session's `userName` and `userId`. Saving with a positive corp id should leave exactly one draft. Saving with a corp id of 0 or less should remove the old draft and store nothing. A cancelled picker result should delete the pending item once and clear the registry, so a second result does nothing. Choosing the all-staff label with no explicit receivers should build the list from the session's corp id.